The adapter methods that the SDK facade calls have names that do not match what they do. Examples: `isSupported` shows the exit dialog, `isLoggedIn` answers whether a personal-centre view exists, `getSdkVersion` returns the channel name, `getGameId2` returns the SDK version, and `getChannelName` returns the user id. Many others carry a stray "2" suffix. Anyone writing or reviewing a channel adapter has to keep a mental translation table, and mixing up two getters fails silently. The adapter methods should carry the names of the facade operations they back, with no change in behaviour.

Right now each public facade method forwards to an adapter method whose name is unrelated to it. `showExitView` calls `impl.isSupported` and `hasPersonView` calls `impl.isLoggedIn`. `resumeOrPauseFlowView` calls `impl.setDebugMode` with the resume flag. `hasExitView` calls `impl.isInitialized`, and `initWelcomeActivity` calls `impl.performAction`. The bind-phone and real-name calls map to `queryStatus`, `queryInfo`, `showPage`, `setServiceListener`, `showCustomerService` and `setSupportListener`. The lifecycle hooks are crossed as well. `onStop` calls `onDestroy2`, `onRestart` calls `onStart2`, and `onStart` calls `onCreate2`. On `LoginProxy`, the version check goes through `startLogin` and window-focus changes go through `release`. In QQ5SdkImpl, `isLoggedIn` really reports whether a personal view exists, and its comment "Always false, whatever the login state" only makes sense because of the wrong name. Readers have to learn these pairings by heart.

The fix I want is to rename the adapter methods to the facade operation names. That means `init`, `login`, `charge`, `showExitView`, `reLogin`, `showPersonView`, `controlFlowView`, `doRelease` and `submitExtendData`. The lifecycle hooks become `onStop`, `onPause`, `onResume`, `onRestart` and `onStart`. The getters become `getChannelName`, `getSdkVersion` and `getUserId`, and the rest become `attachBaseContext`, `hasExitView`, `initWelcomeActivity`, `checkBindPhone`, `getBindPhoneUrl`, `queryUserState`, `queryCanSelectServer`, `openRealNameView` and `queryRealNameStatus`. On `LoginProxy` they are `updateApk` and `onWindowFocusChanged`. I could instead leave the adapter names alone and add comments in the facade, or add correctly named defaults that forward to the old ones. But comments drift, and two names per method would double the surface that every adapter has to think about. A straight rename keeps one name per behaviour.

The dangerous part is the getters, because names get reused. Today `getChannelName` returns the user id, and after the rename the name `getChannelName` will be the former `getSdkVersion`. `getSdkVersion` in turn takes over what `getGameId2` did. If any adapter gets these renames in the wrong order, it still compiles and quietly hands back the wrong string. The same goes for SdkController's init, where `channel` and `platformVersion` are read from these getters, and `channel` is then written into `appKey` on the host. For every implementation I need to move the bodies in the right order and then check that the mapping matches the old one exactly.

Everything that implements these interfaces has to change together: SdkController, QQ5SdkImpl, GioneeSdkAdapter and probably other channel adapters. Their internal calls must follow, such as SdkController's retry path calling `login` on itself and `attachContext` delegating to the renamed `attachBaseContext`. Comments that mention the old names also need updating, for example in QQ5SdkImpl's class doc and its re-login notes. The facade comment about what replaces `appContext` also names a method, and it should point at `initGamesApi`. I still need to confirm that this is really where `appContext` gets replaced. In SdkController, `attachBaseContext` will share its name with `ApplicationProxy.attachBaseContext`, which it calls on the channel implementation. I need to check whether SdkController itself implements `ApplicationProxy`, so the signature matches and nothing is shadowed by accident.

This should cause no change in behaviour. The facade's own public names stay as they are, and so do its null checks and guards, such as the RoleCTime check before `submitExtendData` and the channel-75 branch. The combined `resumeOrPauseFlowView` path still tells the controller first and then calls `onResume` or `onPause`. Only the target names change, not what is called or in what order.

For tests, compilation catches any missed override. It will not catch a value that is swapped but still well-typed. A test should pin down that `getChannelName` on the facade returns the adapter's channel and `getSdkVersionName` returns its SDK version. It should also check that the user-id fallback uses `getUserId` when `CommonBackLoginInfo` has an empty id. Further cases are that `showExitView` and `hasPersonView` return what the adapter's exit and personal-view methods return, and that each lifecycle hook reaches the matching adapter hook, with `currentActivity` for all but `onStart`, which passes its own `activity`.